When a player's stored ArmorPiece is synced from the server to the client, the client receives the right item but its enchantments are lost. Code on the client that relies on the stored armor, such as its display or any enchantment-based effects, then sees a plain item. The synced copy should keep the item's full data, including enchantments, not just the item type.

The round-trip test in VariablesTest sets TelepathyType, constructor and ArmorPiece on the server, calls syncPlayerVariables, and checks the client copy. For ArmorPiece it only confirms the item type matches via assertSame on the item. So it cannot tell a faithfully copied stack from one rebuilt from the item alone. My guess is that the sync or NBT code for PlayerVariables writes only the item identity, or reads it back into a fresh stack, so tag data such as enchantments is dropped. I still need to confirm this in the serialization code, and the fix belongs there. The ItemStack's own full write and read should carry the whole tag, rather than special-casing enchantments, so that custom names, damage and other tag data come through as well.

In the test, I give the armor piece a real enchantment (Enchantments.field_180310_c at level 2) before syncing. Then I assert that the client's stack reports itself as enchanted, while keeping the existing item-type check. The death and respawn part that follows in the test probably copies the same ArmorPiece, so it should carry enchantments too once serialization is fixed.